The static helpers on BackgroundTask that the message handler, the worker callable and the future use to reach into the task carry numbered names that say nothing about what they do. Anyone reading the worker or the future cannot tell which call marks the task invoked, which posts a result, or which finishes it. I want these helpers named for what they do, with behaviour unchanged.

BackgroundTask exposes four static accessors with unclear numbered names. The handler calls one to finish a task with the message's first data item. BackgroundWorker.call() calls one to get the task's invoked flag (it returns taskInvoked) and sets it true, then passes the doInBackground result through another. TaskFuture's done handling calls a fourth with get(), or with null when an exception other than the interrupted and execution cases is caught. I plan to rename them finish, getTaskInvoked, postResult and postResultIfNotInvoked. I keep them as static package-level entry points and do not make the fields or instance methods directly reachable, so the access boundary and the call shape stay as they are and each call site changes only its name. The bodies, including the stateA and stateBk counter arithmetic whose purpose is unclear, stay untouched, because this is meant to be a pure rename.

Every caller has to move with it: the handler in this file, BackgroundWorker and TaskFuture. Other files probably call these helpers too, so I still need to search the whole project, including anything that might look them up by name, for leftover numbered references. A test should pin down that behaviour is unchanged. The worker marks the task invoked before the background work runs, a normal result is posted once, and a cancelled future posts null without double-posting.